The click guard helper `ClickUtils.isFastClick()` is named the opposite of what it does. Every caller proceeds only when it returns true, so true really means "this click may go through." Readers take it as "this is a fast repeat click" and misread the guards. Rename it so the name matches how it is used across all activities, without changing behaviour.

Today every guarded handler wraps its action in `if (ClickUtils.isFastClick())`. That covers registering, starting the code countdown, closing with `finish()`, opening pickers and sending results back. The action runs only on a true result, so true plainly means the click is allowed. The name suggests the reverse. Someone reading `RegisterActivity` could easily think the register request fires only on rapid double taps. I am renaming to `isClickAllowed()` so the call sites read correctly as written. Inverting the method and adding negations at every caller would mean touching the logic in eighteen places for no gain, so I won't do that.

This is purely a rename. Conditions, toasts and the `codeTime != 60` check all stay the same. The method itself in `ClickUtils` needs renaming, and every caller must change with it. That includes comments that mention the old name, such as the notes next to `DebouncingOnClickListener` in the view binders, so nothing points at a missing method. The build is the main check, and a search should find no remaining `isFastClick` references. If `ClickUtils` has a unit test, it should keep asserting that the first click returns true and that a quick repeat returns false.